The ghost movement class no longer builds against the rest of the game. It still calls a random helper on an old utility class, posts status messages through an events object the game no longer exposes, and reads speed tables, board fields and screen message tokens by names that are gone. I want this class to use the current MIDlet, screen and board members so the project compiles again. Ghost behaviour, speeds, timers, item pickups, extra lives and the status messages shown to the player must stay as they are.

Ghost runs the per-entity movement: it works out pixel positions from entityCol and entityRow, picks a speed by level and mode, counts down the power-up timers, handles item pickups, and chooses among candidate directions. To do that it touches four outside things. It draws random numbers from M.random, posts status events with game.events.postEvent(17, token), reads a speed table as GameScreen.levelSpeeds indexed by state.speedLevel, and checks board.centerGhosts to decide whether a ghost snaps to its tile centre. The random helper and event posting now belong to the MIDlet class PacmanMidlet, reached by the game as game.app. So every one of these calls points at something the current code does not offer.

The fix is a reference update, not a logic change. PacmanMidlet.randomInt takes the place of M.random at every call: the 1-in-3 rolls that choose bonus items 18, 19 and 20 from level 3, 4 and 5 up, the coin flip that sets entityStep to 0 or 3 when a ghost leaves the house on tile 9, and the pick from candidates[count]. I assume randomInt(n) keeps the same range, 0 to n-1, and I still need to check that, because the conditions compare with 0 and index an array. If the range were off by one, item choice and direction choice would change with no compile error.

Events go through game.app.postEvent with the same code 17 and the GameScreen token names. I match each old token to its new name by where it is posted. The scoreToken posted when mode 12 times out becomes ANTIBIOTIC_DONE. The three timers elapsed, tickCount and levelTime post TURBO_DONE, SHIELD_DONE and FREEZE_DONE when they expire. Pickups 18, 19 and 20 post TURBO_CHECK, SHIELD_CHECK and FREEZE_CHECK. The key pickup posts ANTIBIOTIC_CHECK. The pause token sent with setFlag(8) becomes LEVEL_EVENT. Two old tokens end up on one name: timeOutToken, from the pickup that adds 100 to powerTimer, and bonusToken, from the extra life given when powerTimer reaches minDelay. Both now post SCORE_EVENT. That merge is the one spot where the player could see something different, so I want to look at how GameScreen handles SCORE_EVENT before I accept it.

For speed, GameScreen.SPEEDS indexed by state.multiplier replaces levelSpeeds[speedLevel]. It is used twice: in the base speed choice and in applyTunnelSpeed, where 5 percent of it is the tunnel bonus. Both spots have to change together or the two speeds would come from different sources. The centre-snap test moves from centerGhosts to frightTimer, keeping the same > 0 check and the exemption for modes 1 and 2. I should confirm on GameBoard that frightTimer is the same counter centerGhosts was and not a new one with other timing.

I could put a small adapter on the game object that forwards the old events and M calls, which would leave Ghost untouched. I won't. GameScreen and LevelIntroScreen are already moving to the new names (midlet.font, ghostScore, releaseClipStack), and an adapter would keep two vocabularies alive for one class. The import of M becomes an import of PacmanMidlet. Nothing else in the file's logic changes.

A test should run a ghost through a fixed set of ticks with a seeded random source and check that positions, modes and timer values come out the same as before. It should also record the token posted for each timer expiry and each pickup and check it against the mapping above, with extra care for the two cases that now share SCORE_EVENT. One more check should confirm that the tunnel bonus stays 5 percent of the current speed entry.